The Dashboard activity carries some needless clutter. The drawer setup assigns the layout to a local variable and to a field in one chained statement. The tip-of-the-day cleanup stores each string replacement in its own throwaway variable. We want this code simpler and easier to read, in line with the cleanups going into the other screens, with no change to what the drawer or the tip display do.

In onCreate, the code writes `DrawerLayout drawer = drawerLayout = findViewById(...)` and then passes the local `drawer` to ActionBarDrawerToggle. The field `drawerLayout` already holds the same reference, so the local only adds a second name for one object and a chained assignment that is easy to misread. I'll assign the field alone and pass `drawerLayout` to the toggle. Any later use of the local `drawer` in onCreate has to switch to the field, so I need to check the rest of that method. In the tip response handler, the body goes through three plain `replace` calls: the XML declaration, `<string>` and `</string>`. It then goes through two `replaceFirst` calls that strip a leading `[` with any whitespace before it and a trailing `]` with any whitespace after it. Each step lands in an intermediate variable (replaceHeader, removeStr, removeEndStr, tip) that nothing else reads.

I'll fold these into one chain that ends in `notes`. It keeps the same order and the same literal and regex arguments, so behaviour stays identical. The existing comment still explains the bracket stripping, and the "NO DATA"/"NA" check after it is untouched. Order matters: the brackets are only at the edges once the wrapper tags are gone, so the chain must keep the tag removal first. A test should feed a wrapped one-element array with brackets inside the tip text and check that only the outer pair is removed. It should also check that a bare "NO DATA" or "NA" body still counts as having no tip.